Bookshelf sync sends the user's books to the server's batch-remove endpoint. Instead of uploading the shelf, a sync can delete those books remotely. Sync should send the batch to the endpoint that saves the shelf, and still report the server's response to subscribers.

Right now `BookShelfSyncer2` builds the book list into `sBuilder`, gets a `ShelfApi` from `client.retrofitFor`, and calls `removeFromShelfBatch` with that string. On an HTTP success it emits `call.body()`, and only when `getCode() == 1` does it go on to update local state from `CacheStore`. The bug is simply the wrong endpoint: syncing means pushing the shelf, not deleting from it. The fix is to call `postShelfBatch` with the same string. `ShelfApi` probably needs that method declared with a matching parameter and response type, so I still need to check it.

While editing this spot I will make the body's nullability explicit. Retrofit's `body()` is nullable in Kotlin, and the emitter cannot take null, so I assert non-null with `!!` on both the emit and the code check. I am doing this instead of silently skipping, so an empty success body fails loudly. The behaviour for non-1 codes stays the same: they are emitted but do not trigger local updates. A test should check that sync hits the post endpoint rather than the remove one, that code 1 runs the local updates, and that other codes are emitted without them.